In the table of contents list, an expanded section with no visible children comes out with only its top corners rounded. This happens when it is the last item or the next item is not indented under it. Such a section should be rounded on all sides. Row identity should also stay stable when the list changes.

Right now calculateItemDecorations gives a SECTION BOTH borders only when it is collapsed. Any expanded section gets TOP, on the assumption that indented children follow and will close the shape with a BOTTOM. That assumption fails when the section is expanded but empty, or is the final entry. The section then renders as an open-bottomed card with nothing below to finish it. I plan to widen the first SECTION branch so it also returns BOTH when nextItem is null or nextItem.indentLevel is not greater than the section's own indentLevel. The existing ordering comment still holds: the section checks run before the indentLevel checks, and the expanded-with-children case still falls through to TOP.

Separately, itemsIndexed has no key. Expanding or collapsing shifts positions, so I'm keying rows by item.id to keep state and animations attached to the right items. This probably relies on ids being unique across the list, which I should confirm. Tests should cover an expanded section that is last, one followed by an item at the same or a lower indent, and one with indented children, which should still get TOP.